The filter screen restores saved choices wrongly. A saved time filter is thrown away and reset to "7天" whenever the distance filter is "无限", even though distance has nothing to do with time. A saved age range such as "20-50+" comes back with its maximum as "50" instead of the top "50+" option. Reopening the screen should show exactly what was chosen.

The time default check tests that getFilterTime() is empty, or that getFilterDistance() equals "无限". The second part reads the wrong field, so an unlimited distance wipes out a valid saved time. It should read getFilterTime(), so the time falls back to "7天" only when it is empty or "无限". For age, a value containing "+" has the "+" stripped before splitting on "-". So "20-50+" yields "20" and "50", and the open-ended top choice is lost. The minimum never carries the "+", so I can simply append "+" to templeByMinus[1] after the split. That is less work than splitting first and trimming the "+" off only the minimum.

The "-"-less input still throws, as the comment says; I'm not handling that here. The empty age case still defaults to "15-50+". The code that uses templeByMinus probably matches it against the picker's option list, so "50+" needs to be one of those options; I'll check. A test should store distance "无限" and time "3天" and expect "3天" shown. It should also store "20-50+" and expect min "20" and max "50+".